The server API class carries an unclear "2" suffix, RadioApi2, even though it is the only API class that callers use. Give it the plain name RadioApi so readers are not left wondering whether some other API class exists or which one to call.

TaskLoadTask claims a reward through RadioApi2.rewardTask when claimTaskId is set, then loads the newbie task list through RadioApi2.fetchTasks(owner.activity) and returns null on a JSONException. The code is correct. The problem is only the name: the "2" suggests a first version living somewhere, and it confuses anyone reading the task, heartbeat, score, badge and bind code. I am renaming the class itself instead of adding a RadioApi wrapper that forwards to RadioApi2, because a second name for the same calls would be just as confusing.

Behaviour must not change. The claim still runs before the fetch, and the JSONException still maps to null. Every user has to switch in the same step. That covers the static calls in KeepAliveTask, StartupCheckRunnable, UpdateCheckTask, ScoreLoadTask, ResourceLoader and the Flag runnables, the instances created in ConnectRunnable, WRBindWebActivity and WRSomebodyInfoActivity, and the javadoc that mentions fetchTasks. There is no new logic to test, so a clean build with no RadioApi2 reference left anywhere is the real check.